The view-compatibility helper that holds the shared weak map of views has different unclear names in different places: ViewRegistry here, and O_2 with a field called a elsewhere. Callers should all reach it under one clear name, so readers can tell which helper they depend on.

In RecyclerLayoutManager, the rectangle-scroll code reads the shared WeakHashMap through ViewRegistry.views. Other callers reach what looks like the same map through O_2.a, and they call its content-receive routine as O_2.g. The helper is being consolidated under the name ViewCompat. It keeps the field views and gains a performReceiveContent method. This file's import and the single field read need to point at ViewCompat. The logic around the read does not change. Layout direction 1 is still treated as RTL, and dx is still computed with the same min and max clamping.

I am renaming the reference rather than keeping ViewRegistry as an alias. Two names for one map would keep the confusion in place. Every other reference to ViewRegistry or O_2 in the project still needs a search and an update, or the build breaks. A test should pin down that scroll offsets are unchanged. The examples in the comment work for this: with padding 0 and width 100 in LTR, a rect spanning 80..130 gives dx 30, and one spanning -20..50 gives dx -20.